The vertical video player error banner does not compile. Several imports point at packages that no longer resolve. The alignment, arrangement and font-weight references use single-letter members that do not exist on the Compose types. The font family is read through a `.style` property that the body typography token does not have. The text and close button are also called with parameter names that the current components do not accept. The banner should build again and look and behave exactly as intended: a warning row with bold and normal text spans, and an accessible close button.

Right now `VerticalVideoPlayerError` lays out a `Row` with `Arrangement.b` and `Alignment.j`, builds an annotated string with `FontWeight.k` and `FontWeight.i`, and pulls the font family via `AppTypography.primarySansOsf.body.style.fontFamily`. None of those single-letter members are meaningful names, and what they were meant to be is unclear from the names alone. The imports `button.CloseIconButton`, `app.designsystem.icon.WarningIcon` and `textstyle.Defaults` don't match where these components live. `LiskovText` gets `variant = Defaults.body`, and `CloseIconButton` gets `accessibilityLabel`. I need to check those against the current signatures.

The intent is clear from context, so I'll map each broken reference to its real counterpart. A leading-edge row maps to `Arrangement.Start` and `Alignment.CenterVertically`. The first span is the emphasised title, so it gets `FontWeight.Bold`. The second is body copy, so it gets `FontWeight.Normal`. The body token probably exposes `fontFamily` directly, so I drop `.style`.

For the text, I'll pass `style = AppTypography.primarySansOsf.body` rather than keep a separate `Defaults` object. That keeps the spans and the base style pointing at the same token and removes the `textstyle.Defaults` import entirely. The close button probably takes Compose's conventional `contentDescription`. I'll confirm that against `ui.compose.button.CloseIconButton`, along with `designsystem.icon.WarningIcon`.

Nothing else should change. The test tags that switch between network and server error variants stay as they are, and so do the string resources and the `onCloseButtonClicked` wiring. A screenshot or UI test should pin down four things: the row centres its children vertically, the title span renders bold and the description normal, the alert text colour is applied, and the close icon exposes the `video_player_accessibility_error_close` description and fires the callback when clicked.